When a user picks and crops a new avatar during registration and then leaves the screen before the upload answers, the upload keeps running. When its answer finally arrives, the callback acts on a fragment and progress dialog that are already gone. This matters most when the network is slow or down. Backing out of registration mid-upload should leave the app cleanly on the login screen. The abandoned upload's answer should be dropped instead of reaching a destroyed screen.

Right now every upload in ImageUploader returns void. uploadBitmapWithProgress wraps the bitmap and listener in a BitmapTokenCallback and calls uploadBitmap. That computes the MD5 of the encoded bytes and goes through uploadWithMd5, which posts the token request via ProtocolClient.postProtocol. The request handle is thrown away there. So a caller like SignBraInfoFragment has nothing to cancel when it is destroyed. The SignBraAvatarUploadCallback holds the fragment and fires whenever the network answers, even after the user has backed out.

The fix I want is to pass the HttpHandler that postProtocol gives back up through uploadWithMd5, uploadBitmap and uploadBitmapWithProgress. The fragment can then keep it and cancel it in onDestroy. I could instead make the callback check whether the fragment is still attached, but that leaves the request running and puts a guard in every callback. Returning the handle keeps the uploader simple and lets each caller own its request's lifetime. This assumes postProtocol really returns an HttpHandler, which I still need to confirm. Existing callers that ignore the return value keep compiling. The fragment needs a field to hold the handler, and onDestroy should null-check it before cancelling, since a bitmap-null path never starts an upload. The token request is only the first step: once the token comes back, the real upload is started from inside the callback, and that second request probably isn't covered by this handle. That still needs a look.

A test should drive registration with the network down: crop a photo, trigger onImgCropFinish, back out and destroy the activity. It should then check that the app settles on LoginActivity without the late answer breaking anything.